The Settings screen has no way to set step length and body weight, which the phone's step counting relies on. Users should be able to open that setting from Settings and see the current values. Out-of-range step lengths should be refused with a message, and valid values should be saved.

The method reached from `JkConfiguration.bluetoothDeviceCon = …` onward, probably `freshProcess()`, imitates a new app process for each test. It resets static state that would otherwise leak between tests: the Bluetooth flags, `maxStepNum` back to "10000", and the leftover `StepService.sSubscription`. The step-setting screen keeps its `SharedPreferences` in a static `sharedPreferences` field. Each test builds a fresh `AppHost`, so that field probably still points at preferences opened on the previous test's application. A test that then reads `host.app.getSharedPreferences("setp_shared_preferences", …)` would not see what the screen wrote.

Making the field an instance member would be cleaner, but it touches app code. Nulling it here matches how the other process-scoped statics are reset. Whether the activity reopens the preferences lazily when the field is null still needs a look. `toMine()` should also start with `freshProcess()` so the Mine-tab tests get the same isolation. The new settings test should pin down several things. The screen shows 70 and 50 at first. 200 is refused with the 30–150 range toast. 75 and 68 are saved under `step_length_value` and `weight_value`, and the app returns to Settings with "保存成功".